The view binding classes look up their views through R.ResourceIds, but the generated resource class keeps view ids under R.id. The bindings, LandeVanBinding among them, need to point at the ids where they really live. Until they do, the bind methods cannot find the layout ids they depend on.

LandeVanBinding.bind looks up each required view in turn inside the missingId block. It sets id before each lookup, calls b_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. Every id comes from R.ResourceIds: ad_area, ad_badge, ad_container, ad_loading, ad_placeholder and compose_view. The standard Android resource class keeps view ids under R.id, so these references are probably wrong. Moving to R.id is the fix. Adding an alias class would only hide the mismatch.

I'll keep the edit to the id references in this file. The lookup order, the casts and the null checks stay as they are, so after a break, id still names the first view that was not found. The same rename runs through the other bindings: AnimateAdItemBinding, EvmeRioResultBinding, ComposeRecyclerBinding, ClickableImageItemBinding and more. Unusual ids such as adView and libary keep their exact spelling. Before I finish, I'll search for any R.ResourceIds left. A test should inflate the lande_van layout, probably named that, and check that bind resolves every view. It should also remove one of the ids and check that the error reports that one.